The technician and work-order models are changing so that several settings flags are read through method calls rather than property access. Among them are the resolution-code flags, checklist asset tasks, show-completed work orders, the refrigerant certification and log-on validation switches, the check-in map option and work-order asset validation. `isPinLoginOrPinRole` stays a property. The work-orders presenters and related screens still use the old access style, so they no longer line up with the model. Every caller needs to match the new model API so the project builds, and check-in, check-out, resolution-code and filter decisions must behave exactly as before.

In the base work-orders presenter, the technician's settings are read as plain properties. `isNeedResolutionCodes`, `isResolutionCodesLinkedAssets` and `isResolutionCodesOnly` wrap `technician.isResolutionCodes` and `technician.isResolutionCodesLinkedAssets`. The check-in flow reads `isRefValidateLogOnEnabled`, `isRefCertificationEnabled` and `isMapForCheckInOut` the same way, both in the outside-GPS branches and in the 941 error-code branch. `isChecklistAssetTasks` gates check-out and `isShowCompletedWos` gates the completed-work-orders filter. The asset-association branch reads `workOrder.isAssetValidation` as a property too.

The model side is being reshaped so these flags become functions. Kotlin callers therefore have to invoke them with parentheses. `technician.isPinLoginOrPinRole` is a special case: it still reads as a property in `isFilterCompletedWorkOrdersAvailable` and in the other presenters, so I leave it as it is. The real job is to match each accessor to its new form one by one, not to change every `is...` name blindly. The screen that builds the work-order tabs shows that the change runs in both directions. `isSubContractorWo`, `isPinLoginOrPinRole` and `isFtmUser` move from calls to properties there, while `isCheckList()` stays a call.

Another option is to keep the call sites untouched and add extension properties or shims on the model that forward to the new functions. I am not doing that. It would give every flag two spellings and hide which form is the real one. It would also have to be kept in sync as more flags move. Updating the callers directly keeps one API and lets the compiler find every place that still needs attention.

Behaviour must not change, so I check the few spots where evaluation details matter. The comment on `isNeedResolutionCodes` says the first read triggers the lazy technician lookup. That still holds, because the getter still touches `technician` first. Short-circuiting is unchanged in the compound conditions, such as the `||` in the resolution-code check and the `&&` chains for certification and log-on validation. Calling a function instead of reading a property adds no side effects, as long as the new model functions are simple flag reads, which probably still needs a quick look in the model. In the outside-geolocation branch, `isMapForCheckInOut()` is still combined with `workOrderModel != null`, so a null model still falls through to the non-compliant dialog.

The same adjustment is needed elsewhere. The common work-order list presenter reads the resolution flags, and its checklist store's initial state reads `isCheckList`, `isChecklistAssetTasks` and `isChecklistsTiming`. It also reads the refrigerant switches, `isMapForCheckInOut`, and `workType.isRepair`. The work-order details presenter reads refrigeration tracking, parts-on-order, inventory management and the refrigerant No/Yes option. The work-order tab screen needs the reverse fix for its user flags. Further callers probably exist, and the compiler will list them.

For tests, presenter tests that mock the technician need their stubs changed to the function form, and the assertions should stay the same. I want them to pin the check-in outcomes first. The 941 error and the outside-area validation route to the map when `isMapForCheckInOut()` is true and to the prevent dialog otherwise. A PIN-login technician on refrigerant work with log-on validation on gets the PIN check-in error. Check-out skips the asset-task step when `isChecklistAssetTasks()` is false. Alongside those, `isFilterCompletedWorkOrdersAvailable` should be true only when show-completed is on and the technician is not PIN-login or PIN-role. Provider asset association should be taken only when the prompt is YES and `isAssetValidation()` is true.